The buyer-space list has three small misbehaviours. First, the favourite heart on a product item can show the wrong state after a favourite request finishes, because the icon is not refreshed when the spinner is hidden. Second, opening an ad that has a detail link is logged as an in-app opening even when the app ends up launching the URL. Third, recycled product rows with no photos keep the click handler and tag from an earlier product, so tapping them opens the wrong item. All three should behave correctly.

Where the favourite request completes, the code makes the container visible again and hides the pb_fav_item_redesign progress bar. It never redraws the heart. The icon therefore stays as it was before the request, even when producto.favorito has changed. I'll set the drawable right at that point, choosing icon_heart_favorite_on or icon_heart_favorite_off from producto.favorito with ContextCompat. That keeps the icon tied to the model and avoids patching the view from guesses elsewhere.

For ads, loguearAbrirAnuncio(anuncio, false) currently runs as soon as there is any detail content, before the code decides whether to show the in-app detail or open the link. The comment says the in-app detail wins only when there is no link or when an image list exists. I'll move the log call inside that branch so it only records an in-app opening. The other branch, the one that opens the URL, probably has or needs its own logging. I still need to check that so the URL path doesn't lose its event completely.

The two photo-binding methods set the container's tag and click listener only when the product has photos. In a RecyclerView the holder gets reused, so an empty-photo product inherits the previous product's listener. Adding else branches that clear both the tag and the listener fixes this in the narrowest way. I could rebind unconditionally, but that would change behaviour for rows without photos.

Tests should cover three things. The heart must match favorito after toggling. A link-only ad must not log an in-app opening. A recycled holder bound to a photo-less product must have no click listener and a null tag.